BrowserSuspendLambda cannot be handed to PrivacyStartEffect as its lifecycle block. That code holds the block as a w5.c_2 and calls its b method, but the lambda only implements Function1. The failure is a cast error at run time. The lambda needs to be usable as that block, and the result must still run the same branch logic it runs today.

Today BrowserSuspendLambda implements only Function1. Its invoke picks a branch by stateIndex and casts the captured slots to whatever that branch expects. PrivacyStartEffect's lifecycle block is typed as w5.c_2, which is a different interface. Where the code casts this lambda to w5.c_2, the cast fails, and nothing routes a call to b into invoke. The class itself does not say why the interface has that name.

I plan to make the class implement w5.c_2 in place of Function1. I'll add a b(Object) that just returns invoke(arg), so all the slot and branch logic stays in one place. That is simpler than a separate adapter class or duplicating the branch logic. I still need to check that no caller treats this class as a Function1, since it will no longer be one. I also need to confirm that c_2 declares exactly one method, b(Object) returning Object. A test should confirm that calling b on a PrivacyStartEffect-constructed instance gives the same result as invoke, and that the cast succeeds.